The booking step constructors use inconsistent parameter names across collectors. The progress parameter is called stepProgress, and FailureStep's title is named differently at different call sites. The names should be uniform across BookingStep so that the collectors read the same way and the API is predictable.

ScheduleRideDetailsCollector builds BookingStep.BookingStepScheduleRide and BookingStep.FailureStep with the named arguments stepProgress and description. The sibling collectors use stepProgress too, and they pass the failure title as toolbarTitleResourceId, while this file already uses titleRes. The BookingStep types are probably being renamed to progress, titleRes and errorMessage. This collector has to follow that rename, or the named arguments stop compiling.

I am keeping named arguments here and not switching to positional ones like the other collectors' message argument. That keeps the call robust if the parameter order shifts. The fallback logic does not change: a non-empty exception message is shown as is, otherwise error_server. The loading case does not change either. I still need to check the other BookingStep subclasses and their call sites, and anything that reads these properties by name, such as UI bindings. A test should confirm that a failure result yields FailureStep with the exception message or the server-error fallback, and that the success step carries the progress value.